The generated view binding classes in com.alvovex.app.databinding do not share one common type. ItemDiscoveryProfileBinding implements a RootViewHolder from a package called bindings and looks up its views through a Coroutines helper from util. Sibling bindings point at RootViewHolder types in other, unrelated packages and use other lookup helpers. Code that should accept any binding cannot rely on one interface, and these helpers are fragile to depend on. Every binding, starting with this one, should be a standard AndroidX view binding. Each should find its views the way the library does, and keep its fields, lookup order and failure behaviour as they are now.

Right now ItemDiscoveryProfileBinding implements bindings.RootViewHolder, and each required view is found with util.Coroutines.findChildViewById. The bind method runs through the ids one at a time inside the missingId block. It casts each result to its declared type and breaks out on the first null, so the id of that first missing view is what ends up reported. Two entries, discoveryCardProfile and superConnectOverlayProfile, are found as plain Views and then passed to the nested bind of ViewDiscoveryProfileCardBinding and ProfileCardBinding. That lets the included layouts check their own children.

The problem is that the supertype and the lookup helper are not consistent across the package. This class uses bindings.RootViewHolder. The sibling bindings import binding.RootViewHolder and ga.RootViewHolder, and their lookups go through ViewFinder, b_2.m or Coroutines.findViewOrNull. One of them even refers to R.Id instead of R.id. It is unclear why a view lookup would live in something called Coroutines. Whether all of these packages really exist and agree with each other still needs a look. Either way, the bindings have no single type in common, and generic code over bindings cannot be written against one interface.

I could merge the in-project RootViewHolder variants into one and keep a homegrown lookup. But androidx.viewbinding already supplies both pieces: the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById. Using them means the bindings look like what the build tooling produces, and helpers that expect a ViewBinding accept them with no adapter. So I switch the import and the implements clause to ViewBinding. I call ViewBindings.findChildViewById at every lookup site and drop the two old imports. getRoot already exists here and probably returns the ConstraintLayout root. That return type is narrower than View, which the interface allows.

On edge cases, I keep the order of the lookups exactly as it is, so the first missing id stays the one reported. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view path. superConnectOverlayBackground stays an untyped View and still accepts any view type. The nested bindings still run right after their container is found, so a missing inner view fails there, before the later outer ids are checked. One thing to confirm: the library's findChildViewById searches the root's descendants. The old helper probably matched that, but if it also matched the root itself, a layout that relied on that would behave differently.

Beyond this class, the sibling bindings get the same treatment: ItemCardStackBinding, ItemGenerateBondBinding, FragmentDiscoverBinding and probably others. That includes fixing the R.Id references. The module's Gradle setup needs checking to make sure the viewbinding artifact is on the classpath. After that, the old RootViewHolder types and lookup helpers can go once nothing references them, which still needs a search. Callers that typed variables or parameters as RootViewHolder also have to move to ViewBinding.

A test should inflate item_discovery_profile and bind it. It should assert that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that every field, nested bindings included, is non-null. It should also pin the failure behaviour. Removing one required id, such as main_card, must report that id and not a later one. Swapping a view's class must throw ClassCastException. Dropping a child inside an included layout must fail in that layout's nested bind.